The stored user-profile model is named `UserProfile2`. The name is unclear next to the separate `UserProfile` model, and it hides that this class is the locally stored entity. It should be renamed to `UserProfileEntity` across the code, including the activities loader, with no change in behaviour.

The activities loader reads the stored profile through `new UserStorage(getContext()).getUserProfileSync()`. It holds the result as a `UserProfile2` and uses only `getMeasurementSystem()`, falling back to `UnitSystem.Metric` when no profile is stored. The problem is only the name. `UserProfile2` says nothing about what the class is, and a `UserProfile` model exists beside it in the same package. Because `UserStorage` exposes this type through `getUserProfile`, `getUserProfileSync` and `saveUserProfile`, the new name appears in every caller.

I am doing a plain rename rather than keeping a type alias, so that the old name does not linger. That means every reference has to change together. This covers the storage signatures, the view models and `ResourceObserver` generics in the VOD player and scan fragments, and the tests that construct the entity and refer to its nested `PrivacyLevel`. Other references, such as the DAO, probably need the same change and should be checked. Behaviour stays the same, including the null fallback to metric. The existing tests that save a profile and read it back, such as the metric or imperial results test, should keep passing with only the name changed.